The note cards and the results pane sometimes fail to recompose when their inputs change, or behave oddly after a change. This happens because each inner composable gets a changed-flags value meant for its enclosing call. They should update reliably whenever their data changes.

Right now IndexedLambda, in its non-14 branch, builds a fresh `content { Card(...) }` lambda and invokes it with `ignored as Int`. ResultsContent.invoke does something similar: it builds `content { Results(padding) }` and passes along the `changed` it received. Those ints are the caller's stability/changed bitmask, and they describe the caller's parameters. The new lambda has its own parameters and captures, so reusing the bitmask can make the runtime think inputs are unchanged or static and skip work it should redo. The `tag == 14` branch is different. There SortButton is a direct call whose flags come from `changed or 1` through `KeyUtils.updateChangedFlags`, and I leave it alone.

The fix is to pass 0, meaning "unknown, compare everything," to each freshly created lambda. Translating the bits looks possible, but it would be wrong here, because the lambda's slots don't correspond to the outer ones. Other call sites that invoke a freshly built `content` lambda with forwarded flags probably need the same treatment. That still needs a look. A test should change a Note or the padding across recompositions and check that the Card or Results output updates.